The confirm/cancel dialog callbacks are named differently in every screen: one class has `launchLogin` and `onEmpty`, another `onIdle` and `performAction`, another `loadPayData` and `onEmptyAction`, and some use the unclear `n` and `o`. Nobody can tell which method runs on the confirm button and which on the close button without tracing the dialog. Every implementer should expose the same two clearly named callbacks, one for confirm and one for cancel. The empty-extras login intents should also build their bundles from the standard Kotlin pair type, so they match `BundleKt.bundleOf`.

Right now `LoginLauncher` implements `ActionHandler` with `launchLogin()` and `onEmpty()`. `launchLogin` switches on `type` and, in every case including `default`, builds an empty `Pair2` array, turns it into a bundle with `BundleKt.bundleOf`, attaches it to an intent for `LoginActivity` and starts it from the stored `activity` context. `onEmpty` does nothing. Other implementers of the same dialog answer name the pair in other ways. `ActionDispatcher` uses `onIdle`/`performAction`, `PayActivity` uses `loadPayData`/`onEmptyAction`, `AccountActivity` and `VideoPlayActivity` use the unclear `n`/`o` through an interface called `df`, and `AudioPlayActivity` uses `onDeleteConfirmed`.

The root problem is that the interface does not say what its two methods mean. So each implementer picks a name for what its confirm branch happens to do, and the cancel branch gets whatever name is left over. I'm defining the interface once, with a doc comment saying it is the answer to a `ConfirmDialog`, and giving it `onConfirm()` and `onCancel()`. Every implementer then overrides those two. I could have kept a per-class descriptive name and forwarded from a generic one, but that keeps two names per action and the mismatch just moves. Naming the methods after the dialog's buttons is what callers actually see. `PayActivity` now passes itself as the handler to `ConfirmDialog(this, this)`, so the dialog constructor probably needs checking to make sure it accepts and stores the handler and calls it from the right buttons.

For the bundle pairs, `Pair2` and `BundlePair` should become `kotlin.Pair`, with the import added, so the arrays passed to `bundleOf` are the standard pair type. All the cases here still pass zero pairs, so the started intents carry no extras, exactly as before. `PlayAccompanimentCoroutine` is the one that passes a real pair (`"INTENT_KER"` with the accompaniment path), and it must keep that key and value. The switch branches in `launchLogin` all behave the same, and I'm leaving that logic alone. This is a rename, not a behaviour change.

Everything that implemented `df` or the old method names has to move together: `AccountActivity`, `VideoPlayActivity`, `AudioPlayActivity`, `ActionDispatcher`, `PayActivity`, and the click listeners that only gain the `Pair` import. Any leftover caller of an old name will fail to compile, which is helpful. A test should pin down two things. Confirming the dialog calls `onConfirm` and closing it calls `onCancel`. And `LoginLauncher.onConfirm` starts `LoginActivity` with an empty extras bundle for each `type` value, including one outside 0–4.